The order-history detail screen no longer builds against the current core base activity and shared Compose components. The base activity now exposes back-button state and toolbar items as properties instead of setter and getter functions. The translated-title helper, the environment provider and the basic dialog have also renamed their parameters, and the toolbar menu item's fields are renamed. This screen needs to be brought in line so the module compiles again. Its behaviour must stay the same: a back button, the translated title, a download action, and a share action once the PDF is ready.

Today OrderHistoryDetailActivity still calls the old base-class API. It calls setBackButtonOn(true) before super.onCreate. It calls setTitleTranslateString with a keyTitle argument. In setupToolbar it calls setCustomToolbarItems, getCustomToolbarItems and setCustomToolbarItemsActions with mapOf. It builds ToolbarMenuItem with icon and key, and passes translatorKey, navigationManagerKey, clickDismiss and clickAccept to LocalEnviromentProvider and BasicDialog. The sibling activities are moving to isBackButtonOn, customToolbarItems and customToolbarItemsActions properties. MainScreenActivity now declares customToolbarItems as List<ToolbarMenuItem>. That points to core having turned these into Kotlin properties, so the old call sites here no longer resolve.

I'll keep this a mechanical rename and not restructure anything. isBackButtonOn still gets set before super.onCreate, because the base probably reads it while creating the toolbar. The title call now uses translateString, and the provider gets translator and navigationManager. The dialog's dismiss and accept lambdas map to negativeButtonClicked and positiveButtonClicked, and both still clear errorDialog. ToolbarMenuItem uses iconId and actionId in place of icon and key. In setupToolbar, the share item is still appended to the existing items with the + operator, now on the property itself. The actions map becomes hashMapOf, as in OrderHistoryCollectionActivity. The property type is probably HashMap, which mapOf would not satisfy, but I should confirm that against core. The "download" and "share" action ids must still match the map keys, or tapping the icons will do nothing.

The early return when hasPdf is false stays. Order matters when pdfReady is true: download is set first, then share is appended. If setupToolbar runs again, the items are reassigned from scratch before share is added, so duplicates should not build up. A test should check that hasPdf=false leaves the toolbar untouched, and that hasPdf=true with pdfReady=false gives only the download item. It should also check that pdfReady=true gives both items in that order, and that each id triggers downloadPdf or the share dialog. Other modules that use the same base activity still need a look.